The Box browser adapter does not build cleanly. It refers to its file-row and media-row holder types through dollar-sign names that no source in the adapter declares. It also configures and drives the image loader through single-letter method calls whose meaning is unclear and which don't match the library's documented builder and loader API.

I want the adapter to compile on its own terms. It should declare the row holders it creates and express the image options and cancellation through the library's named API. Album art, folder rows and file rows should render exactly as they do now.

Today the adapter picks a holder by view type. Header, index, file and media rows each get their own holder. File rows and media rows are built as `BoxAdapter$FileItemViewHolder` and `BoxAdapter$MediaItemViewHolder`. Those same names appear again in the `instanceof` checks in the bind path and in the signatures of `bindMediaItem`, `bindFolderItem` and `bindFileItem`. Nothing in the adapter declares those types, so the compiler has nothing to resolve them to. Separately, the shared `DisplayImageOptions` is assembled with `.a(true).b(true).a(2130837558).c(true)`, and the media binder calls `ImageLoader.getInstance().a(holder.imageView)` before starting a new load. The comments say what these are meant to do: share one option set, use RGB_565, and deal with any pending load first. The calls themselves don't say it.

The fix I want is to declare the two holders as static nested classes of the adapter and reference them with dot syntax. `FileItemViewHolder` carries an icon and two text views. `MediaItemViewHolder` carries the title, contents and duration texts, a cache-state image, a `BarVisualizationView`, the album-art image and a sub-layout. The binders already read these fields. Both constructors hand the view to `ButterKnife.inject`, matching the injection style the other adapters are moving to. I still need to confirm how those fields get tied to their view IDs so injection actually fills them. Nesting the holders inside the adapter fits better than separate top-level classes. The other adapters each keep their own holder of the same name with a different field set; the Ampache one, for instance, pulls in a `RatingBar`. A shared class would have to cover all of those variants.

For the image loader, I read the single-letter chain as cache in memory, cache on disk, a loading placeholder and EXIF handling. That reading fits the adapter's comments and the library's usual builder. The chain becomes `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageOnLoading(2130837558)` and `considerExifParams(true)`, with `bitmapConfig(Bitmap.Config.RGB_565)` unchanged. The per-view call becomes `cancelDisplayTask(holder.imageView)`, which matches the comment about handling a pending load before the new request. I keep the numeric resource IDs rather than switching to `R` constants in this file, because the intent here is to fix the API use without changing which resources are used.

Edge cases stay as they are. A file row whose item is neither a `FolderItem` nor a `FileViewItem` is still left unbound. The tag comparison that skips reloading the same URL is untouched. The completion listener `BoxAdapter$1` is still passed to `displayImage`, and I need to check separately that it resolves.

The same pattern runs through the sibling adapters. The local-file, playlist and Ampache adapters use the same dollar-sign holder names and the same single-letter builder calls. The playlist adapter also imports `BaseRecyclerViewAdapter$HeaderViewHolder` and `RecyclerItem$RecyclerItemType` that way. They need the same treatment together, or the build still fails. Each needs the matching widget, ButterKnife and `BarVisualizationView` imports.

A test should pin down that each view type yields the expected holder class: file type gives the nested file holder, and an unknown type falls through to the media holder. It should check that folder and file items are routed to the right binder. It should also assert the built options: memory and disk caching on, EXIF honoured, the placeholder ID, and RGB_565. Finally, rebinding a media row to a new URL should cancel the earlier display task before the new one starts.